The date filter gives wrong ranges for several presets. The week filters are off: "Last week" shows this week, "Current week" shows next week, and the end date of any week that crosses a month boundary lands in the wrong month. The fiscal quarter filters ("Previous FQ", "Previous and current FQ", "Next FQ") produce an end date in the wrong year whenever the quarter falls in a different calendar year from today. When a fiscal year starts in the prior calendar year, the start lands two years back instead of one. Each preset should give the period its label names, whatever the date.

Start with the fiscal-quarter start helper. When `incrementYear` is true it subtracts one from `Calendar.YEAR` and then does it again on the next line, so the start date moves back two years. That is plainly a duplicated statement. The fix is to subtract exactly once. Every quarter preset builds on that start, so this bug probably shifts all of them whenever the fiscal year began in the previous calendar year.

The quarter presets then build `toCal` by overwriting only its month and day. The comment says it: toCal keeps today's year. Take today in January with the previous quarter starting in October. `fromCal` is October of last year, but `toCal` gets month October plus three in this year. Calendar is lenient, so that rolls into January of next year. Minus one day, it ends on 31 December of this year instead of last year. `NextFQ` breaks the same way in the other direction. The smallest fix is to copy `fromCal`'s year into `toCal` before setting the month, and let the lenient overflow carry into the next year when the month goes past December. I will also reword the comment so it says toCal takes the start's year. I considered cloning `fromCal` and adding three or six months, which would be cleaner. But the month-then-day-1-then-minus-one pattern already exists and is explained in comments here, so I keep it and only fix the year.

The week presets have two separate problems. First, the offsets are wrong. `LastWeek` adds zero to `DAY_OF_WEEK`, so it stays in the current week. `CurrentWeek` adds one `WEEK_OF_YEAR`, which is the same as `NextWeek`. I will set them to -1, 0 and +1 weeks. Second, the end date is built as `toCal[DAY_OF_MONTH] = fromCal[DAY_OF_MONTH] + 7` on a calendar that still holds today's month and year. If the week starts in a different month from today, the end lands in the wrong month. Replacing `toCal` with a clone of `fromCal` plus seven days fixes month and year boundaries alike. I keep the existing seven-day offset because changing how wide the range is would be a separate decision.

Edge cases: setting `DAY_OF_WEEK` to 1 picks a day within the calendar's notion of the current week, which probably depends on the locale's first day of week. I am not changing that here, but tests should fix the locale. Cloning also means `toCal` no longer carries today's time of day. Its time fields come from `fromCal`, so I should check how the caller handles hours before assuming nothing changed there. No other file needs to change, as long as callers only read `fromCal` and `toCal`.

Tests should pin down a few dates. For the quarters, use a January date with an April fiscal start, and check that PreviousFQ ends on 31 December of the prior year. Use a date late in the year so NextFQ crosses into the next year. Use a case where `incrementYear` applies, so the start moves back exactly one year. For the weeks, pick a date whose surrounding weeks straddle month and year ends. Assert that Last, Current and Next weeks are consecutive and that each end date falls seven days after its start.